In the picture tab of the local files screen, the checkboxes do nothing useful. Ticking a single picture, or ticking a whole folder, does not record the selection, so the boxes do not reflect what the user picked and nothing can be acted on later. Ticking a picture should mark that picture as chosen and unticking it should drop it. Ticking a folder should choose every picture in it, and unticking should clear the folder. The list should redraw so the boxes always match the choice. The audio/video tab already behaves this way, and the picture tab should match it.

Today the fragment builds two structures when loading finishes, both as locals inside the loader callback: `images`, a list of file lists indexed by group, and `imageChooseMap`, keyed by folder name, with an empty list for each folder. It passes both to `ExpandabliePicAdapter` and then loses its handle on them. No checkbox callback is ever registered on the adapter, so a tick has nowhere to go. The chooser map stays empty, and on the next redraw the boxes probably fall back to unchecked.

`MediaFragment` already implements `CheckBoxInterface`, and the adapter appears to expose `setCheckBoxInterface`. I will follow that pattern rather than have the adapter change the map itself. The fragment owns the data, so it should decide what a selection means, and this keeps the two tabs consistent. For that, `images` and `imageChooseMap` need to become fields. The loader still assigns fresh instances on each load, so the adapter and the fragment always share the same objects. Right after building the adapter I register the fragment as its callback.

`checkChild` looks up the file at `images.get(groupPosition).get(childPosition)` and adds it to, or removes it from, the folder's list in the chooser map. `checkGroup` replaces the folder's entry. On tick it gets a copy of that group's files; on untick it gets a new empty list. The copy matters: if I put in the same list object, a later single untick would remove the picture from the displayed data itself. Both callbacks end with `notifyDataSetChanged` so the boxes redraw from the map.

The map is looked up by `folderList.get(groupPosition)`. That only works if `folderList` holds the same names used as keys from `folders.get(i).getName()`, and in the same order as `images`. The loop fills both together per index, so that is probably true, but I still want to confirm what `folderList` contains. Removing a file relies on `File` equality, which compares paths, so this is fine. The callbacks can only fire once the adapter exists, and that happens after loading, so the fields are filled by then.

A Robolectric test should expand a picture folder and tick one child. It should check that only that file appears under the folder's name in the adapter's chooser map. Ticking the group should select every file in the folder, and unticking it should leave the list empty. Unticking a single child after a group tick should remove only that file while the group still lists all its pictures.